The player's setup entry point names its thumbnail argument "mode", which misleads readers into thinking it is a playback mode rather than the video thumb (URL and title). The subclass also compares state and screen against bare numbers. Both should read clearly.

JCVideoPlayer.setUp takes a ThumbModel and calls it "mode". It stores the model in thumbModel, pulls stream_video_url into url, and sets the title from its name. The name looks like a screen or playback mode, which is confusing next to the int screen parameter. I'm renaming it to "thumb" in the base class and in JCVideoPlayerSimple's override and super call. The override keeps the same signature apart from the parameter name, so callers and dispatch are unaffected.

In the same pass, the subclass stops comparing against literals. It uses CURRENT_STATE_NORMAL for state 0 in onClick and onProgressChanged, and SCREEN_WINDOW_FULLSCREEN for screen 2 in updateFullscreenButton. I still need to confirm those constants really hold 0 and 2, or the behaviour shifts. A test should check that nothing changes: url and title come from the thumb, fullscreen is blocked before first play, and the shrink icon shows for fullscreen.